ActionInvoker and its test rely on the project's own mutable holder classes, FlagRef and ValueRef, for captured out-values such as the decode flag, the decoder slot and the producer result. Kotlin's standard holders already do this job, and the rest of the Kotlin-facing code expects them. The wanted outcome is that the invoker accepts and fills the standard Kotlin boolean and object references. Decoder cleanup, producer results and node-local reads must behave exactly as they do today.

Right now ActionInvoker casts its arguments to FlagRef for the PDF and platform decode paths (cases 9 and 10). It uses ValueRef in case 4 to store the node-local value, in case 10 to track the ImageDecoder so the finally block can close it, and in case 26 to keep the producer's result. These homemade holders duplicate kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Callers that pass the Kotlin types would hit a ClassCastException. So I am switching the casts, the local decoderRef, and the field accesses from value to element. I am not adding adapters or keeping both types. Dual support would mean instanceof branches in every case for no benefit, and the Ref classes are already the convention. Other callers that construct FlagRef or ValueRef, and the lang classes themselves, probably need updating or removal too, and I still need to check that.

The test mirrors this. The decoder test in case 10 passes a new Ref.BooleanRef in both the failing and succeeding branches. It still asserts that the returned object is the drawable or the thrown failure, and that the header read count depends on the GIF prefix. The producer test (case 26) and the local-reader test (case 4) build Ref.ObjectRef and check that element holds "made" and "local". The import of lang.* is dropped in favour of kotlin.jvm.internal.Ref, so if anything else in the test still came from lang, compilation will flag it.